When the profile survey answers are submitted and the server does not confirm success, the saved answers are wiped anyway. This happens on a failed call, on a non-1 status, and on a status-1 reply with a statusCode other than 200. A retry then has nothing to send, and the user's answers are lost. The answers should be cleared only after a confirmed success, so a retry can resend them. Toasts and the UI-thread call in this callback should also stop relying on getActivity().

The success callback in FragmentSelectOption_Multiple_Profile calls Answers_ToSend_Profile.getInstance().removeAllLists() on every server response. That covers the status-1/200 path, the status-1 path with another statusCode (which shows the technical-issues toast), the non-1 status path, and the !isSuccess path. The existing comment says outright that every response clears the store. Completion, meaning pushDataToCT("Success") and event_survey_completed_skip, is only signalled for status 1 with statusCode 200. The store therefore gets emptied even when the server has not accepted the data.

The fix is to call removeAllLists() only inside the status 1 / statusCode 200 branch, after the completion event, and to drop it from the other three paths. I'll update the comment to say that any other response keeps the store so a retry resends it. The "Fail" pushes to CT stay where they are.

In the same callback, getActivity() can return null if the fragment has detached by the time the response arrives. The hideProgress post and the toasts therefore use mContext instead. mContext is already cast to SurveyActivity_Profile here, so it has to be an Activity and supports runOnUiThread. The toasts are still called directly from this callback, which may not run on the UI thread. That is unchanged, but worth a look.

Tests should pin down four cases. A 1/200 response clears the lists and fires completion. A 1/non-200 response, a non-1 status and a failed call each leave the lists intact. A second submit after a failure still sends the original answers.